The community feed screen no longer matches the rest of the app. The post row adapter now takes its callbacks in a different shape, and the row flips the liked and saved state itself. The old post-action contract, the profile theme helper and the like-count endpoint are no longer what the app uses. Commenting should open the post detail screen for that post. Creating a post should open the image picker. The feed's accent colors should come from the chat theme, and metric sync should use the current community metrics call. Other code also needs to reach the fragment's feed state and reload methods.

Today the fragment builds its `CommunityPostAdapter` with named callbacks: `onLike`, `onComment`, `onOpenProfile`, `onOverflow`, `onSave`, `onAddPost` and `onOpenCountryPicker`. The like and save handlers do the toggling themselves. They invert `is_liked` or `is_saved` and move `likes_count` or `saves_count` by one, floored at zero with `coerceAtLeast(0)`. Then they find the post's index in `posts` and notify that row. Comments and the create button go through `CommunityPostAction.Contract(4)` with `ActionRequest` values "comment" and "create". Theming goes through `ProfileThemes`, and the metric sync calls `fetchLikeCounts`.

The adapter's constructor has changed. It now takes positional callbacks in this order: like toggled, likes list, comments, share, save toggled, overflow menu, follow, and then a trailing integer. I'm passing 0 for that integer; its meaning is unclear from the call site alone, so I want to check it in the adapter. The row now flips the liked and saved flags before it calls back. If the fragment kept flipping them too, one tap would toggle twice and show no change, and the count would move twice. So the like and save callbacks only cast the argument to `CommunityPost`, look up its index, and call `notifyItemChanged` when the index is 0 or more. The callbacks receive an untyped value, which is why the cast is there. The likes list, share, overflow and follow callbacks stay empty for now. The add-post and country-picker hooks have no place in the new signature, so nothing replaces them here.

I'm switching the launcher to `ActivityResultContracts.StartActivityForResult` instead of keeping the old post-action contract. The old contract's request types are tied to the previous action flow, and both targets are plain activities. Comment launches `PostDetailActivity` with the post's id under "EXTRA_POST_ID". The create button launches `CommunityImagePickerActivity`. The result callback stays empty, so the fragment still does not reload when one of those screens returns. The doc comment already says this.

For theming, `ChatThemes.createTheme(...)` replaces `themeFor`, and its `buttonTextColor` replaces `onAccentColor`. `ChatThemes.findTheme(profilePic)` replaces `gradientFor` as the source of `gradient.colors`. This matches how other screens, such as the pulse studio, now read palette fields from `ChatThemes.createTheme`. The corner radius math and the idle text color stay the same. The metric sync calls `syncCommunityMetrics` with the same token and id string and still reads `metrics` from a successful "success" body. I should confirm the response type still has that field.

Some state needs to be reachable from outside the fragment, probably from helper code, some of it Java. I'm marking `resultLauncher`, `posts` and `feedMode` as `@JvmField`. I'm also making `loadPosts` and `updateFeedTabs` public and adding an accessor for the binding. The binding getter still throws `CancellationException` once the view is gone, so outside callers that touch it after destroy get the same cancellation behavior as the fragment's own coroutines.

A test should pin down a few things. One tap on like shows the post as liked with the count up by exactly one. A second tap restores the original count. The same should hold for save. A callback for a post that is not in `posts` must not notify any row. Tapping comment should start `PostDetailActivity` with the right id extra, and the create button should start the image picker. With the "following" feed mode, the selected tab should use the chat theme's button text color.